The binder stub, proxy and service interface code for the identity and ad services uses generic local names such as paramIBinder, localIInterface, localString and numbered iInterface variables. Anyone reading or maintaining these classes struggles to follow them. Rename these parameters and locals to descriptive names across the stub, proxy and interface classes, with no change in behaviour.

In IdentityStub, fromBinder returns null for a null binder. Otherwise it asks the binder for a local interface under the "Liteapks" descriptor and returns it directly if it is an IdentityService; if not, it wraps the binder in an IdentityProxy. dispatchTransaction maps code 1 to getName and code 2 to getSignature, writes a no-exception header and the string, and returns true; for any other code it returns false without writing anything. All of that stays as it is. The trouble is only the naming: paramIBinder, localIInterface and localString say nothing about their role. I'm renaming them to binder, localInterface and value.

The rename works better as one pass across the related files than in this file alone. IdentityProxy and AdServiceProxy constructors take paramIBinder. AdServiceStub uses iInterface through iInterface4 in sibling branches, and the AdService interface parameters use the same param-prefixed style. Each localInterface in AdServiceStub lives in its own block, so reusing the name does not clash. The descriptor strings and control flow must stay identical. A test should confirm that fromBinder still returns null for null, returns the same local object, wraps remote binders, and that transactions 1 and 2 still reply the same way.